When a series-details lookup or a PIN verify request fails, the code does not reliably treat the result as a failure, so it can end up cast to SeriesDetails or JSONObject. The failure check should match the failure type the project now uses, so that failures are handled rather than breaking the screen.

Right now both branches of this lambda decide failure with `instanceof N1.c`. In case 4, the value taken from `((N1.d_2) obj).k` becomes null when it is an N1.c, and the genre stays empty. Any other value is cast to SeriesDetails. After `executeRequest` on the pin/verify path, a non-N1.c response is cast to JSONObject. The rest of the project is switching its failure import to `kotlin.Result.Failure`, and some files are switching `Unit` to `kotlin.Unit`. Once that happens, the failures reaching these branches are probably `kotlin.Result.Failure` instances. The old check would then miss them, and the casts would throw. I could instead keep N1.c and change every producer. But aligning every consumer on the single standard type is more consistent with the other files.

Only the type in the two instanceof checks changes. The cast targets and the null-genre fallback stay as they are. The nearby comments still name N1.c and deserve a look. Tests should pin down three things: a failed details lookup gives an empty genre, a failed verify is passed through without a ClassCastException, and a successful JSONObject is still inspected.